The mission control editor screens cannot keep track of an alert dialog they show, so subclasses cannot later dismiss, replace or check it. The editors need a shared way to hold the dialog they present, so that alerts behave consistently across editors.

BaseMissionControlEditorFragment already holds shared, protected state for its subclasses. An example is headerTitleId, which is documented as surviving the fragment's lifecycle changes. There is no slot for a dialog, so each editor that shows an AlertDialogFragment would have to keep its own reference or find the dialog again through the fragment manager. I plan to add a protected, nullable alertDialogFragment of type AlertDialogFragment to the base class, next to headerTitleId, and import the type. It defaults to null, so editors that never show an alert are unaffected.

The other changes probably live in the editor subclasses. They assign this field when they show a dialog and clear it when it is dismissed, and they may dismiss it before showing another so that alerts do not stack. One edge case is configuration change: the field is lost on recreation while the dialog fragment itself may be restored, so the subclasses probably still need a look there. A test should check that showing a second alert replaces the first, and that the reference is cleared after dismissal.